The layer-row height in the dummy breakdown screen's layer list is written as a bare 10 in two places: once in the page-size calculation and once in the row advance. If either value changes without the other, paging and drawing stop lining up. The row height should be defined once and shared by both.

Today the layer list in DummyBreakdownScreen works out how many rows fit by dividing the space between y and contentBottom() by 10. It clamps that to at least 1 and stores it in visibleNow, and the scroll offset is clamped against it. Each drawn row then advances y by a separate literal 10. The comment already calls rows 10px tall, but nothing in the code ties the divisor to the step. If someone changes one of them, the page size no longer matches the rows actually drawn. Rows could then spill past contentBottom(), or a gap could be left at the bottom.

I'll use one named constant, LAYER_ROW_H, for both places. Its value stays 10, so behaviour is unchanged, including the Math.max(1, …) floor and the offset clamping. The other literals nearby, such as the 12px right margin, are not row height, so I'm leaving them alone. I'll also check whether any other code assumes 10px layer rows. A useful test is that the page size times LAYER_ROW_H never goes past the space available below the stats unless the Math.max(1, …) floor applies.